The activity lifecycle tracker only tells listeners about foreground and background transitions and, through the single activity listener, about resumes. Components that follow the top activity, such as the click monitor, never learn of each activity start or each activity change. They need these events to hook newly shown activities reliably.

Today onActivityStarted goes straight into its foreground-transition logic. Only the first start after a background transition notifies anyone, so the activityListener never hears ordinary starts. onActivityResumed records currentActivityName and then calls activityListener.onActivityResumed, but the registered callbacks in listeners get nothing when the top activity changes. ClickTask is about to register its callback both as a foreground listener and, via setActivityListener, as the activity listener. It needs per-activity start events and a change event when a new activity comes to the top.

I'll read activityListener into a local once at the very top of onActivityStarted, so every start is forwarded regardless of the transition bookkeeping. In onActivityResumed I'll take a local copy of the listeners set, null-check it, and call onActivityChanged on each callback. This happens after currentActivityName is set, so the name is already updated when callbacks run, and before activityListener.onActivityResumed. onActivityChanged has an empty default, so existing callbacks are unaffected. Tests should check that every start, not only the first, reaches the activity listener, and that each resume fires onActivityChanged on all registered callbacks.